The bindDevice helper in SoundWavesNetActivity names its parameters newNickName, deviceId and nickName. Those names do not match what AISToyDevManager.bindDevice takes, so readers misread which value goes where. The helper, its doc comment and its inline comment should use names that match the real meaning.

Today the private bindDevice forwards its first argument straight to AISToyDevManager.bindDevice, yet it calls that argument newNickName. It then calls the third argument nickName and passes that name on to bindDuiDevice as the alias. The doc comment has to explain that the caller passes an empty string first and the generated name as nickName. That comment exists only because the parameter names mislead. The first slot is the product id and the third is the device name. NetworkSettingActivity makes the same call with openId, deviceId and deviceName, so I'll use productId, deviceId and deviceName in both to keep the two helpers consistent.

This is a rename only. The argument order, the empty string the caller supplies, the bindDuiDevice(deviceName, deviceId) call and the success handling with setCurrBindId and the toast all stay the same. I'll update the doc comment and the DCA comment to the new names. Behaviour does not change, so no new test is needed. Any existing binding test should still pass unchanged.